The building detail screen has three problems. Sharing crashes when the building has no picture list at all. The house list keeps paging after a short page that is not the first one. Scrolling to the nearby section stacks a new animation listener each time, so later scrolls behave erratically. All three should just work.

In shareBuild, sharePicUrl calls buildDetail.getPics().size() without a null check. A building whose pics field comes back null throws before sharing starts. The comment already says the share image is "an empty string when there are none", so I treat a null list the same as an empty one and add that null guard. In the house paging callback, a page with fewer items than pageSize sets isLastPage only when pageIndex == 1. Yet needLoadMore is set false and the data appended in the same branch, so a short later page never marks the end. A short page means the end whatever its index, so isLastPage should simply be true.

Before this, the nearby-scroll code adds a fresh AnimatorUpdateListener to the shared heightAnimator on every call. The old listeners stay attached with their own captured targetScroll. Clearing the update listeners before adding the new one keeps only the current target. I'll check that nothing else registers update listeners on heightAnimator, since those would be dropped too. Tests should cover sharing with null pics, a short second page ending pagination, and repeated nearby scrolls landing on the latest target.